Several Robolectric tests for the player wait for events or results that only arrive once work posted to the main thread has run. The test thread just blocks, so these tests stall until they time out or fail. They should wait reliably and still end within a bound.

The license service test's helper builds a LicenseService with a Clock2 and an HttpSourceLoader, calls reset(), and then blocks on errors.poll for 10 seconds. Under Robolectric the main looper probably does not run posted work by itself. If the service or its emitter delivers the PlayerEvent.Error through the main thread, nothing drains that queue while the test thread sits in poll, and the helper returns null. Idling the looper just once is not enough either, because the loader probably finishes on a background thread and posts its result later.

So I will alternate. Each round runs shadowOf(Looper.getMainLooper()).idle() and then polls for 50 ms, for up to 200 rounds, stopping at the first error. That keeps roughly the same worst-case wait as before and still returns null if nothing ever arrives. The impression tracker test gets a matching helper, and the SCTE test now runs under Robolectric and idles the main looper before asserting that parsed has one entry. The tests should pin down that the expected error is actually delivered and that a missing one ends in bounded time.